Every test that drives the image picker has to build a fake phone photo library by hand. It marks external storage as mounted, writes a picture into a DCIM folder, and registers its own MediaStore content provider that returns one row. The profile-avatar test and the wallet/service-job test each carry a near-identical provider class and setup block, and they already differ in small ways, such as the columns returned and what gets written to disk. Tests should be able to ask for a library of N pictures in one line and get consistent behaviour everywhere.

Right now `ProfileJobsTest` declares a nested `Pictures` ContentProvider whose `query` returns a `MatrixCursor` with only the `MediaStore.Images.Media.DATA` column, holding one static path. `avatarIsPickedCroppedAndUploaded` sets the external storage state to mounted, creates `DCIM/Camera/me.jpg` under the external storage directory, compresses a 20×20 bitmap into it, and registers the provider under `MediaStore.AUTHORITY`. `WalletServiceJobsTest` has its own `Media` provider that also returns a MIME type of "image/png". Its file holds a single byte and sits in a nanoTime-named folder. The two copies already drift, and every new picker test would add a third.

I want to move this into the shared base, `AppTest`, as a helper that builds a library with a given number of pictures and returns the directory holding them. The test then just names `p0.png` inside it, so the call site becomes `new File(pictures(1), "p0.png")`. I'm keeping this a plain helper on the base class rather than a shared ContentProvider class that each test registers itself. That way each test doesn't have to remember to mount storage and register the provider, the step most easily forgotten. The helper should write real decodable PNGs, because the profile test goes on to crop and upload, and a one-byte file may not decode. It should also return both DATA and MIME_TYPE columns so it serves both pickers. The `p0.png` naming suggests files named by index.

For edge cases, the provider's cursor has to list every picture, not just one, and the static state must not leak a stale path between tests. A fresh directory per call, or a reset in setup, probably covers that. Robolectric's sandbox usually resets the storage state, but it's worth checking. Once the helper exists, all the dead imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, MediaStore, ShadowEnvironment, FileOutputStream, and `java.nio.file.Files` in the wallet test. Other picker-driven tests in the project probably need the same conversion, so I'll look for them.

The existing tests then pin the behaviour. The avatar test must still pick, crop and upload from `pic`, and the wallet test must still select the picture through `ImageselActivity`. If both pass unchanged past the setup line, the helper matches what the hand-rolled providers did.